The guide screen does not compile. Each place that shows a confirmation or a success message after creating a list, deleting or editing a note, or changing a rating gets its fragment transaction through a call that FragmentManager does not provide. It also imports the confirm and message dialogs from a package that no longer exists. Until this is fixed the screen cannot be built, so none of these actions can show their feedback. The wanted outcome is that GuidaActivity builds again and shows the same dialogs, with the same texts and icons, at the same moments as before.

GuidaActivity builds every feedback dialog the same way. It takes a FragmentTransaction from getSupportFragmentManager(), constructs a MessageDialog or ConfirmDialog, and calls show(ft, "Alert"). The transaction comes from a method named n(), which is unclear. FragmentManager's public API has no such method, and the way to start a transaction is beginTransaction(). The imports point at dialog.ConfirmDialog and dialog.MessageDialog, and the dialog classes now live in a package called dialogs. That makes two separate reasons the file fails to compile, and both need fixing here.

The fix is to replace each n() with beginTransaction() and to switch both imports to the dialogs package. Everything else stays as it is: the messages such as "Nota eliminata\ncon successo", the R.drawable.offerta_successo icon, the "Alert" tag, and the order in which dialogs show relative to saveLists() and the preference writes. I considered moving to the no-argument show() that the new MessageDialog offers. It looks up the fragment manager from its Context by itself. But that would change the tag to "MessageDialog", and it is a separate decision. I also don't want this to become more than a build fix. DialogFragment's show(FragmentTransaction, String) commits the transaction itself, so handing it a plain beginTransaction() result is correct and needs no extra commit.

There are a few things to check. The three-argument MessageDialog(Context, String, int) constructor exists in the new class, so those calls line up. I still need to confirm that dialogs.ConfirmDialog accepts the same context, message, two button labels and two View.OnClickListeners that the note-deletion flow passes. The nested handler on the confirm button declares its own ft, which shadows the outer one. That shadowing is harmless, and each transaction is used only once. The same n() pattern and old dialog imports appear in GuidaNewListsActivity, GuidaPlayerActivity, the camera and video preview activities, and the other screens in this group. They need the same treatment for the module to build. Some call sites elsewhere chain further short, unclear transaction methods after beginTransaction(), and those probably still need a look.

The build itself is the main check. Beyond that, a test should open the guide screen and trigger each path: creating a list, deleting a note through the confirm dialog, editing a note, and changing a rating. It should confirm that a dialog tagged "Alert" is added with the expected text each time. It should also confirm that the list or note state is still saved afterwards.